The recipe landing screen's view model reads its content from a generic recipe queue built with a fixed size argument, not from the CMS-backed recipe landing content. The screen should show CMS recipe landing content, one result per collection, so it stays consistent with the CMS.

Right now RecipeLandingViewModel holds a public `queue` field typed as `RecipeQueue` and built as `new RecipeQueue(9)`. So the landing screen's data comes from a generic queue with a fixed argument of 9, not from the CMS recipe landing source. I want the field to hold a `RecipeLandingFlow` from `app.cms`, created with no arguments, whose flow emits one Result per collection. I'm keeping the field name `queue` so the code that reads it probably needs fewer edits, and I'm adding a comment because the name no longer says what the field holds.

Changing the field's type can break every caller that uses queue-specific methods on `queue`. I still need to check those callers and move them to collecting the flow and handling Results. That includes the code that turns emissions into the UiState held in the StateFlowImpl. A test should check that the view model exposes a RecipeLandingFlow and that collecting it gives the expected Result for each collection, including the failure results.